The settings screen still talks to the rest of the app through opaque one-letter names: its base interface, view helper, toolbar calls and billing callback methods are unreadable. It also uses AppState fields that no longer match what the rest of the app uses. Separately, when the bundled dua database is missing, it is copied to a fixed absolute path. That path only fits one package and one install location. The settings screen should read like the other screens, use the same shared state names, and put the database wherever the system says this app's databases live.

Right now SettingsFragment implements u0.f_2 and overrides a method called b for purchase updates. Its acknowledge callback is an anonymous u0.b_2 with a method a. Activity-level lookups go through a1.ViewUtils with the host activity cast to l0.f_2. Toolbar work is chained through l().g(), l().f(...) and l().i(...), and I can only tell what each does by where it is called. The language branches read AppState.languageIndex, the Arabic/Urdu font toggle reads AppState.directionMode, and the typeface comes from AppState.fontAssetPath. DuaViewFragment and AboutUsFragment are moving to util.ViewUtils, compat.ActivityHost, getToolbarHost() and AppState.languageModeIndex. This fragment is the odd one out and would break once those shared names settle.

The cleanup is mostly mechanical but has to be exact. The class implements billing.BillingCallbacks, with onPurchasesUpdated in place of b. The acknowledge listener becomes billing.AcknowledgeListener with onAcknowledged. Its params builder becomes billing.AcknowledgeParams.Builder, with a purchaseToken field and build(). Lookups become ViewUtils.findView and ViewUtils.getCustomView on an ActivityHost cast. In m, the two toolbar calls become getToolbarHost().enableCustomView() and setCustomView(R.layout.abs_layout_settings), and every title call becomes getToolbarHost().setTitle(...). The bare new l0.a_2.a_3(0) in l becomes new android.app.ActionBar.LayoutParams(0), which AboutUsFragment also does. The purchase handling keeps its current behaviour; I am only renaming it.

The AppState reads are where a wrong rename silently changes behaviour. So languageIndex maps to languageModeIndex, directionMode to fontId, and fontAssetPath to fontType. I mean to check in AppState that fontId holds the same 0 value that means Arabic script here, and that fontType still holds an asset path that Typeface.createFromAsset can open. The click listener classes also get new names: GermanLanguageClickListener, AlbanianLanguageClickListener, and EnglishLanguageClickListener for the Urdu button. That last pairing looks wrong by name, so I need to open that class and confirm it really switches to Urdu before trusting it.

The one real behaviour change is the database copy. When getDatabasePath("aldua3.db") does not exist, the code opens the asset and writes to "/data/data/com.app.cobweb.aldua/databases/aldua3.db". That hardcodes the package name and the storage root. It is wrong under a different applicationId, a secondary user, or adopted storage, where the data directory sits elsewhere. The existence check already asks context.getDatabasePath, so the write should use context.getDatabasePath("aldua3.db").getPath(). The check and the copy then agree on one location. AboutUsFragment needs the same fix.

Edge case: on a truly fresh install the databases directory itself may not exist yet. In that case the FileOutputStream can fail and fall into the existing catch. I should check whether something earlier, probably DuaDatabase's constructor, creates that directory. If nothing does, the parent directory needs creating before the write. The copy also flips canProceed to false, so the settings UI is not set up on that pass. That stays as it is.

For tests, I want the Settings screen to open on each of the four language modes. The toolbar title should match the one for that mode, as should the More button label and subtitle. With the stored font id at 0 the Arabic button should be highlighted, and with any other value the Urdu button. Each language button should switch to its own language. Deleting the database and reopening the screen should recreate it at the path getDatabasePath reports. The billing rename needs a compile check and a purchase-update run, to confirm the renamed callbacks are still the ones the billing code invokes.